The privacy flares manager still calls the electric-risk support check and the new-flares-dot feature check by their old names. The rest of the module has moved to the current names for these settings and feature-flag helpers. The manager needs to call the same helpers as everything else so the module builds. Behaviour must stay the same: the SMS/screen-share flare, the high-risk app and blacklist loading, the choice between the two flare implementations, and the post-init task must all stay gated exactly as they are today.

Today PrivacyFlaresManager asks ElectricProtectSettings.isElectricRiskFeatureSupported() in three places. isShowing uses it to decide whether smsPermId counts as shown even when it is in neither supportedPerms nor iconResMap. The static block uses it to decide whether highRiskApps and blackList are filled from the resource arrays, or stay empty. postInit uses it to decide whether FlaresInitTask is queued. create() combines DeviceFeatureUtils.isMiuiUiVersionAtLeast15() with PermissionFeatureFlags.isNewFlaresDotSupported() to choose FocusFlareNotifier over StatusBarFlares. The neighbouring PrivacyMonitorManager now calls the current helpers, for example getIfProtectScreenIsEnable in place of isProtectionEnabled. These old calls are probably stale against the renamed API, so I will point them at isSupportProtectScreen and isFlaresDotEnabled.

The main trap is mixing up "supported" and "enabled". ElectricProtectSettings has a device-support check and a separate toggle. PrivacyMonitorManager uses getIfProtectScreenIsEnable, which reads like the toggle. The manager's gates are about support, so isSupportProtectScreen is the right match, and I must not take the toggle for them. The flag name isFlaresDotEnabled says "enabled" where the old one said "supported". I still need to check that it answers the same question, or create() could flip implementations. I could keep thin wrappers under the old names, but that leaves two names for one check, so I will update the callers directly.

The static initializer runs once at class load, so the contents of highRiskApps and blackList are fixed for the process from then on, while isShowing and postInit ask the support check again on each call. A test should pin four things. isShowing(smsPermId) is true only when the support check passes, unless the id is already in the set or map. highRiskApps and blackList stay empty when it fails. create() returns FocusFlareNotifier only when both conditions hold. postInit queues FlaresInitTask only when support is reported.